Tidy up two spots in the ambient spawner that read as confusing without changing behaviour. The firefly fill routine takes parameters named as if they were camera coordinates, then copies them into throwaway locals, although the fill is actually meant to centre on the player's exact position. The deadwood mist check builds an "isSwamp" flag that is just the other two checks ORed together, then ORs it back in, which suggests swamp detection exists when it does not. Spawning must stay identical.

In spawnFillFireflies the parameters are called camX and camZ. Straight after the cap and sample setup they are copied into cx and cz under a comment saying the fill is centred on the exact player coordinates, not the block position. The names disagree with the comment, and the copies add nothing. I'll rename the parameters to playerX and playerZ, drop cx and cz, use the parameters directly in the Math.round calls, and move the comment next to those calls. The arithmetic stays the same: r weighted by u^0.8, a random angle, and rounding to int. Because Java passes arguments by position, callers are unaffected. Probably they already pass the player's position. I'll check the call site so the new name doesn't mislead if it passes something else.

In the deadwood mist block, isSwamp is defined as hasDeadwood || hasLogs. So the condition hasDeadwood || hasLogs || isSwamp reduces to hasDeadwood || hasLogs. Keeping the variable implies a biome check that was never written, so I'll remove it and leave just the two real checks. I won't add an actual swamp test here, since that would change spawn rates. Block light below 8, the 0.6 chance, the mistCount against MAX_MIST gate, and the config.deadwoodMist flag all stay as they are.

Since nothing should change in behaviour, compiling it is the main check. If there is a test, the useful one seeds RANDOM, runs both routines, and compares spawn positions and counts before and after. For mist it should cover deadwood only, logs only, and neither.